When the tab limit is reached and the user asks to open an address in a new tab, a dialog appears. Pressing the left soft key loads that address in the current tab, which replaces the page the user was reading. The dialog should only tell the user that no more tabs can be opened. Either key should close it, and the current tab should stay on its page.

Today `openUrlPage(TEXT, false)` returns false once `Config.maxPages` equals the page count and raises `tabs.dialog`. Both soft keys close the dialog without adding a page. The right key drops the address. The left key sends it to the current tab. I think that second path is wrong: the user asked for a new tab, not for the open page to be replaced, and one press of the usual "OK" key silently throws that page away. The cleanest fix is to make the dialog a plain notice, with no branch on the answer. I'd rather not keep a choice and just swap the keys around. The handler in the controller that reacts to the left key needs to stop loading the blocked address. The dialog's wording probably needs a look too, so it no longer reads like a question.

The test should run both answers through the same steps: `openUrlPage` returns false, a dialog is up, the key press clears it, and the page count is unchanged. Loading happens asynchronously, so a wrong navigation could land after the asserts. I'll sleep briefly and then assert that `currentUrl()` is still `INDEX`. That pins down that neither key moved the current tab.